The composable bodies in this class declare their node-setup locals with unclear short type names: the node factory, the four ComposeUiNode setters and the column measure policy. The column policy also comes from an unclearly named helper. This makes the layout code hard to read and hard to check against the Compose UI API it calls. The sibling screen-content classes have the same problem. I want these declarations to use the standard Compose and Kotlin function types, and the column policy to come from the foundation layout column API, with rendering left exactly as it is today.

Each variant in ComposeContent emits a column node by hand. It takes the node factory from ComposeUiNode.Companion.getConstructor() and types it as cx3. It fetches the measure-policy, resolved-locals, composite-key-hash and modifier setters, typed as b22 or j12, and passes each to ComposerSetter.set along with the composer and a value. The column policy is typed my1 and comes from ly1.a(top, Alignment.Companion.getStart(), composer, 0). None of these names says what the value is. A reader has to trace each one back to its getter to learn that it is a constructor lambda, a setter lambda or a MeasurePolicy.

The values themselves are clear from where they come from and how they are used. getConstructor() yields a no-argument factory that composer.createNode consumes, so Function0 fits. Each setter takes a node and a value, so Function2 fits. The column policy is fed straight into the measure-policy setter, so it is a MeasurePolicy. The file already imports MeasurePolicy. ly1.a takes a vertical arrangement, a horizontal alignment, the composer and a changed mask. I read it as the foundation column measure-policy factory, so ColumnKt.columnMeasurePolicy is the natural replacement. I only need to add the ColumnKt import.

I use raw Function0 and Function2 rather than fully parameterised generics. Parameterised types would force type arguments on every local and could clash with however ComposerSetter.set declares its parameter. Raw types keep the call sites unchanged. I still need to look at ComposerSetter.set and ComposerSetter.reconcile to confirm that they accept these types without casts. I am not touching the other unclear helpers here, such as PaddingUtils.

Behaviour has to stay identical. The same getters are called in the same order, the same values go to the same setters, and the column policy gets the same arguments: Arrangement top, Alignment start, composer and 0. The padded variant still picks 6.0F when flag is true and 12.0F otherwise. The type-based switch still relies on a non-null type. The same retyping has to happen wherever this pattern repeats: at least at both column sites in this file, and in the reader-settings, history and screen-content lambdas. Those also use a weight element and test tags behind unclear names, and they all need matching imports. Some unclear helper calls remain in those files and can be handled separately.

The tests should pin down that nothing visible moves. Both column variants should lay out children top-to-start exactly as before. The padded variant should measure with 6.0F padding when the flag is set and 12.0F when it is not. Node creation versus reuse should follow composer.getInserting() as it does now. Compiling the affected classes together also shows whether the setter types line up with ComposerSetter.set.